CornerClipTransformation cuts each image corner with a straight diagonal and leaves the cut-off triangles transparent. Right now it extends a base class and calls a pool, a crop helper and an overridden method whose names are unclear. That makes it hard to read, hard to maintain, and hard to plug into Glide's normal transformation flow. It should work as an ordinary Glide bitmap transformation. It must keep its current output: center-cropped to the requested size, corners clipped, transparent outside the shape. Glide's memory and disk caches must keep results for different corner sizes apart and reuse results for equal ones.

The transform step currently calls an unclearly named helper, uc934.췌, on the pool and the incoming bitmap. From how the result is used, it probably center-crops to outWidth by outHeight. The code then takes that result's size and pulls an ARGB_8888 bitmap from the pool through another unclear method. It marks the bitmap as having alpha and draws the diagonal-cut shape onto a Canvas. A separate overridden method returns "CustomTransformation(size=" plus cornerSize, which appears to be the identity string. None of this speaks Glide's vocabulary, so anyone reading it has to guess what each call does.

I want the class to extend jp.wasabeef's BitmapTransformation and take a BitmapPool. The crop becomes TransformationUtils.centerCrop and the allocation becomes pool.get with the same arguments. The drawing code stays untouched. The identity string also stays exactly as it is, but it becomes a plain key() method. I'm not sure the new base class declares a matching key() to override, so I drop the @Override there.

Glide decides cache identity through updateDiskCacheKey, equals and hashCode, not through any string method. So I feed key() into the MessageDigest as UTF-8 bytes and base equals and hashCode on the same key. Tying all three to one string keeps memory-cache and disk-cache behaviour consistent. Without equals and hashCode, two instances with the same cornerSize would count as different. That would defeat the memory cache and let stale entries pile up. The equals check uses instanceof, so a foreign transformation can never match. The disk key, however, is only the digested string, and "CustomTransformation" is a fairly generic prefix. I'll probably leave it so existing keys don't churn, but it deserves a look.

Tests should pin down a few things. Two instances with the same cornerSize must be equal and share a hashCode. Different sizes must not be equal. updateDiskCacheKey must produce the same digest as hashing the key bytes. On the output side, the bitmap must have the center-cropped dimensions and keep alpha, and its corner pixels must be fully transparent while the centre is opaque. Callers that built this transformation through the old base type probably need checking too, to confirm they still compile.